The view-ID tables in the data-binding classes are built from hardcoded integer resource IDs. Any change that renumbers resources, such as adding a layout or ID, silently points these tables at the wrong views. The tables should refer to the app's resources symbolically so they stay correct across builds.

In GuideViewPagerBinding, the static initializer fills VIEWS_WITH_IDS with raw integers like 2131296583 and maps them to binding indices 1 through 4. Those numbers are only valid for one particular resource table. Once aapt assigns different values, the lookups quietly mismatch and views come back null or wrong, with no compile error. The fix is to use the R.id constants: guide_viewpager, indicator, sb_start and sb_tiao. I also need to import com.dorralio.preventpro.R, since the class does not import it today. I keep the index order unchanged, because the binding's field assignments probably depend on those positions.

The same fix applies to the other binding classes, including the INCLUDES layout IDs, which should use R.layout constants. Each ID name must exist in the layouts, or the build fails. That compile-time failure is the point. A test should check that inflating the guide layout produces non-null bindings for each of the four views.